The bottom action bar's back and forward buttons only look at which book is open, not which chapter. So at the start of a later chapter in book 1 the back button is disabled, and in the last book the forward button is disabled even when chapters remain. Readers get stuck and must go through menus to move on. Back should be enabled whenever an earlier chapter exists, and forward whenever a later chapter exists, counting across books.

Right now, when the bottom bar is built, the previous button is wired to mnuBackward_Click only when _bookid>1, and the next button to mnuForward_Click only when _bookid<_bookcount. Otherwise the button is added disabled. Both tests ignore _chapterid, so the state is wrong inside the first and last books. Book 1 chapter 3 has no back button, and the last book's chapter 1 has no forward button while that book still has later chapters. I'm extending the checks to _bookid>1 || _chapterid>1 for back and _bookid<_bookcount || _chapterid<_chaptercount for forward. I'm keeping the existing layout and the fixed 100 dip width. I'm only changing the predicates and updating the comment so it describes chapters rather than book numbers.

Edge cases: book 1 chapter 1 must still disable back. The last chapter of the last book must still disable forward. This relies on _chaptercount holding the current book's chapter count at the moment the bar is built. Probably that means making sure it's set before this code runs, and I still need to check that. mnuBackward_Click and mnuForward_Click probably need to step through chapters and cross book boundaries too, or the enabled buttons won't do the right thing. A test should cover the first chapter of book 1, a middle chapter of book 1, the first chapter of the last book, and the last chapter of the last book.